Across the app, the alpha prefix for translucent theme-coloured backgrounds is produced by several differently named helpers: `randomHex`, `AlphaUtil.toHexAlpha` and `opacityToHex`. The name `randomHex` wrongly suggests a random value. All callers should use one clearly named `ColorUtil` helper, so the colour code reads consistently.

In the option click listener, each chip's background is parsed from "#" plus `ColorUtil.randomHex(5)` plus the theme colour from `getStringPref(Utility.y)` with its "#" stripped. The prefix has to be a two-digit alpha for a given opacity, or else `Color.parseColor` gets a malformed string. That means the helper is deterministic, and its name misleads anyone reading it. Other places do the same thing with `AlphaUtil.toHexAlpha` and `ColorUtil.opacityToHex`. I am folding all of them into `ColorUtil.hexPairFor` rather than keeping `AlphaUtil`, because `ColorUtil` is already imported almost everywhere.

Here I only swap the call and update the comment above it. The theme preference still has to be a six-digit hex for the result to parse. Probably no other callers of the old names remain, but that needs a grep. A test should pin down that `hexPairFor(5)` always returns exactly two hex digits and that repeated calls agree.